In the user search screen, a failed request for a later page (an error response, or a reply with a non-success status) leaves the page counter advanced. The next load-more then skips that page. When a first-page search replaces the old results, the list and empty view should also update right away.

The request callback clears mDatas when page is 1 and then appends the new list through mAdapter.addData. The clear is not followed by a notify, though, and the empty view rlEmpty is not hidden at that point. The adapter can briefly hold stale positions, and an empty placeholder from an earlier search can linger. The page counter is probably incremented before the request goes out on load-more. On failure the code only shows a toast in the non-success branch, and it does not override onError at all, so page stays one ahead.

My plan is to notify and hide rlEmpty right after the clear. I also want a small helper that rolls page back by one, called from both the non-success branch and a new onError override that still calls super. The helper only acts when the failed page is above 1 and page still equals it. That way a refresh or newer request that already changed page is not clobbered. A test should pin that a failed page-3 load leaves page at 2, and that a failed page-1 load leaves it at 1.